Settings code throughout the app reaches the shared settings store through SettingsManager.getInstance3(). The per-account store is reached through AccountSettingStore.getInstance2(). Both names are unclear. They suggest several competing singletons, and they make every call site harder to read and review. In the feedback screen, for example, saving and restoring the contact QQ and the last feedback user id goes through this odd accessor. I want every caller to use a single, conventionally named accessor for each store. Stored keys, values and behaviour must stay exactly as they are now.

Today FeedbackActivity goes through SettingsManager.getInstance3() for three things: persisting the contact QQ in saveContactQQ, reading it back in loadSavedQQ, and reading and writing the last feedback user id in restoreFeedbackUser. Other classes use the same accessor, including SessionManager, UpdateLogHelper, QqGroupConfigManager, OperatorConfigManager and SmsQueryCodeManager. SessionManager also pulls the per-user prefs through AccountSettingStore.getInstance2(). The numeric suffixes carry no meaning I can find. They only make it look as though several distinct instances exist, which invites the wrong question during review.

I plan to rename these to plain getInstance() and update every call site in one sweep rather than keep both names. An alias would leave two spellings for the same singleton, and that is the very confusion I'm removing. Before renaming, I need to check that SettingsManager and AccountSettingStore don't already declare a getInstance with a different meaning or signature. If one exists, the rename would silently redirect callers, and the rename is only safe if that doesn't happen. Every string key stays byte-for-byte identical, for example com.iflytek.mobiwallet.SETTING_FEEDBACK_USER_QQ and SETTING_FEEDBACK_LAST_USERID, so values users have already saved keep loading. The surrounding logic is left alone. One example is the branch in restoreFeedbackUser that clears contactQQ and records a new id when a different non-empty user is logged in.

Beyond the files I'm editing here, other callers probably exist. The build will flag any call site I miss, so a full compile is the first check. As for tests, the behaviour worth pinning down is round-tripping through the renamed accessor. A QQ saved by saveContactQQ should come back from loadSavedQQ for the same user and be cleared for a new user. The last-user id written by SessionManager.onLogin should be what restoreLastUser reads.